Reopening the camera screen after it has been closed gives back the old photo fragment, which still carries the closed screen's state and callback instead of working against the new host. Each fresh attach should get a working fragment, while repeated calls during one attach still share a single instance.

Right now CameraBasicFragment keeps a static instance, and newInstance returns it, probably guarded by mLock, so it is built once and never rebuilt. Once the fragment is detached from its activity, that instance stays in the static field. A later newInstance hands back a fragment tied to a screen that is gone, and viewCallbackListener still points at the old activity until onAttach runs again. The cause is that nothing clears the static reference when the fragment's life ends.

I'll override onDetach to call super and then set instance to null. The next newInstance then builds a fresh fragment, and sharing still holds while the fragment is attached. I prefer this over removing the singleton, because existing callers probably rely on getting the same object during one attach. I also need to correct the field's comment so it says the fragment is shared only while attached. CameraVideoFragment gets the same onDetach treatment. A test should close and reopen the camera activity and assert, probably with assertNotSame, that the new CameraBasicFragment is a different object from the first.